The person-editing screens (you, spouse, child, sibling and others) each hard-code the same magic numbers: 15 as the request code for both the contacts permission request and the contact picker, 7777 for speech input, and six-digit activity identifiers such as 100001 that must match between the first fragment and the date pickers. Comments even warn that these values "must stay equal." This is fragile and easy to break when one screen is edited. I want each of these values defined once and referenced by name everywhere, with no change in behaviour.

Right now YourActivity calls fy1.setFromActivity(100001) and puts the same 100001 into the "activity_number" bundle extra for both DatePickerDOBFragment and DatePickerDODFragment. The contacts menu action requests READ_CONTACTS with request code 15, or launches ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with 15. onRequestPermissionsResult switches on 15 and, on grant, starts the same picker with 15. onActivityResult handles case 15 for the contact and case 7777 for speech, which the mic path starts with 7777. SiblingActivity, ChildActivity and SpouseActivity repeat the pattern with their own ids, 100006, 100005 and 100002, and probably more screens do as well.

The trouble is that correctness rests on literal integers staying in sync across several call sites and several files. Nothing but comments ties them together. If one copy of 15 or 7777 is changed, a picker or recognizer result silently falls through the switch. If one copy of an activity id drifts, the date picker probably reports back to the wrong screen. The date pickers and fy1 probably branch on these ids, so the values have to be shared with those classes and not kept private to each activity.

I'm splitting the constants by meaning. The activity identifiers belong with the fragment plumbing, so they go in FragmentsHelper as ACTIVITY_YOU, ACTIVITY_SPOUSE, ACTIVITY_CHILD, ACTIVITY_SIBLING and so on. FragmentsHelper is already imported here. The request codes go in a FamilyTreeConsts helper as PICK_CONTACT and REQ_CODE_SPEECH_INPUT, which each activity now imports. I considered per-activity private static finals, but they would still leave the ids duplicated between the activities and the pickers that read "activity_number". An enum doesn't fit either, because the ids travel through Bundle.putInt and the request codes are plain ints in switch statements.

The constants must be compile-time constant ints, public static final initialised with literals. Otherwise they can't be used as case labels in onRequestPermissionsResult and onActivityResult. Their values must stay exactly 15, 7777, 100001, 100002, 100005 and 100006. Any saved state, or any date-picker code that still compares against literals, then keeps working. Reusing PICK_CONTACT for both the permission request and the picker is intentional and unchanged. The two callbacks are separate, so the shared code doesn't collide. The permission branch still requires grantResults.length == 1 with PERMISSION_GRANTED and toasts "Permission denied" otherwise.

The other work is mechanical. I need to update every activity that sets a from-activity id or uses these request codes, including ones beyond the four I've listed, such as any parent screens. The comments that name the literals should name the constants instead, so they stay true. I should also check that DatePickerDOBFragment, DatePickerDODFragment and FragmentYou1 compare against the same constants and not leftover literals. If they don't, they still compile but the coupling stays hidden.

For tests, I'd pin the constant values to the old literals so a renumbering is caught. I'd also check that each activity passes the same id to setFromActivity as it puts in "activity_number", and that picking a contact or getting speech results still reaches the right onActivityResult branch.